The Snackbar "Undo" action after closing tabs uses a listener whose name, TabCloseClickListener, suggests it closes a tab when in fact it restores closed tabs. The name misleads anyone reading the activity code. The listener should be named for the undo it performs, with no change in behaviour.

In onTabsClosed, the activity builds a Snackbar with an "Undo" action bound to TabCloseClickListener, which receives the activity, the snackbar, the closed tabs and their index. A TabCloseCallback is also added to the snackbar. With two classes named "TabClose…" side by side, it reads as if clicking closes a tab, though the action restores the closed tabs. I'm renaming the class to UndoTabCloseClickListener instead of adding comments or merging it with the callback. A new name fixes the confusion at every call site and needs no logic change. The constructor signature and fields stay the same.

In this file, the import and the setAction call switch to the new name. The class file moves along with its declaration and constructor. I'll search the project for any other references to the old name, because any I miss will break the build. The only check needed is that the project compiles and that Undo still restores the closed tabs at their original index.